The FlagLoad applet fails during startup when a page leaves out some optional applet parameters. A missing link-target, garbage-collection interval, thread priority, or font style/shadow parameter currently causes a crash before the animation ever appears, and a missing scale parameter also breaks initialisation. Page authors should be able to omit any of these, and the applet should fall back to reasonable defaults: no new window, no forced garbage collection, normal thread priority, unit scale, and plain unshadowed text.

Today the init code reads each parameter with getParameter(decode(...)) and uses the result right away. Some values, such as redText, already get replaced with an empty string when null, but several do not. The link target is compared with target.equalsIgnoreCase(...), and the font style and shadow checks call equalsIgnoreCase on the result of getParameter. Each of these throws a NullPointerException when the parameter is absent. gcText and priorityText go straight into Integer.valueOf, so a missing value fails there too. scaleText defaults to "", which is probably parsed as a number later, in the same way frameDelayText and stepText are, and an empty string would not parse.

For the boolean-style checks I have two options. I can guard with a null check, which reads naturally when the value is already in a local such as target. For the inline getParameter calls in the font code, I can reverse the comparison so the decoded constant is the receiver, because equalsIgnoreCase(null) simply returns false. For the numeric values, the defaults have to be strings that the existing Integer.valueOf calls accept. For gcText that is "0", which the existing "gcInterval < 0" clamp leaves untouched and which probably means garbage collection is off. For priorityText it is String.valueOf(Thread.NORM_PRIORITY). For scaleText it is "1", so a missing scale does not shrink or enlarge anything.

A test should start the applet with none of these parameters set. It should confirm that init completes, that linkNewWindow and shadow are false, that fontStyle stays 0, that gcInterval is 0, and that threadPriority equals Thread.NORM_PRIORITY.